The how-to activity looks up its toolbar, title string and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The screen should refer to its resources by their symbolic names, like the other activities being cleaned up.

Right now NavHowToActivity passes literal integers to findViewById, to getResources().getString for the action bar title, and back from getLayout. Those values only match the current build of the generated resource table. If any resource is added or removed, the IDs can shift, and the screen could inflate the wrong layout or show the wrong title without any compile error. I'll swap each literal for its R reference: R.id.toolbar, R.string.how_to_download and R.layout.activity_nav_how_to. That also means importing the app's R class.

I'm mapping the names by hand, so before I trust them I still need to check that each one exists in the resources and resolves to the same value as the number it replaces. The rest of the behaviour stays the same: setSupportActionBar, the null check on the action bar, and the up button. BaseActivity, NavHistoryActivity and MediaShareUtils are getting the same treatment. A quick check should confirm the screen builds, inflates its layout, and shows the how-to title on its toolbar.